The update check in the main activity compares versions by removing the dots and parsing the rest as one integer. This gives wrong answers: "1.10.0" becomes 1100 and "1.9.9" becomes 199, but "2.0" becomes 20 and so looks older than "1.9.9". Any non-digit in a version string crashes it. Updates are offered only when the server version really is newer, part by part, and a suffix in a version never crashes the app. The main activity also crashes when play/pause arrives with no active fragment or no media player, and its seek bar timer keeps running after the activity is destroyed.

Right now versionCheck in SccuMainActivity calls Integer.parseInt on the target version and on the installed versionName after calling replace(".", "") on each. It starts the update config when oldIntVersion < intVersion. Joining the parts loses their boundaries, so two-digit segments and versions with a different number of parts compare wrongly. Any suffix such as "-beta" throws NumberFormatException, which nothing catches. SettingFragment has the same logic, so I want one shared SystemUtils.compareVersion rather than two fixes. It splits on dots, strips non-digits from each part, treats missing or empty parts as 0, and compares each part with Long so long segments do not overflow. Padding both strings to a fixed width could also work, but it is brittle. Comparing part by part is simple and handles "1.0" against "1.0.0" as equal. The activity shows the update when the result is below zero. The fragment shows its "已经是最新版本了" toast when the result is at least zero, so equal versions still count as up to date.

In the same activity there are two crash paths in the "service_to_player_play_pause" receiver branch. FragmentUtils.getLastActiveFragment can probably return null, and then getClass() fails. getmMediaPlayer() can also be null before playback starts. I guard both, and I drop the redundant "== true". onDestroy leaves the seek bar timer running, so I cancel it there when it is not null.

Tests for compareVersion should pin down these cases: "1.10.0" is newer than "1.9.9"; "2.0" is newer than "1.9.9"; "1.0" equals "1.0.0"; a suffix like "1.2-beta" compares as "1.2"; and the sign is antisymmetric when the arguments are swapped.